When a terminal's supported-items list includes an entry the menu rules would otherwise hide, such as "Change Admin Password" for a non-admin guest or "Error Message" while conversion is off, that item reappears in the menu bar. The menu bar should also build cleanly when the language-conversion settings are missing, and when a hot key is configured on a top-level menu rather than an item.

In `createMenubar`, each child item gets a `bAdd` decision from several checks. For UT-specific items, the final block assigns `bAdd = supportedMenuItems.contains(...)`, which overwrites any earlier exclusion. So the supported list alone decides whether the item shows. The fix is to combine with `bAdd && ...` rather than rewrite the ordering, so every rule has to agree. A null list still hides the item. The conversion check calls `map.get("conversionON").toString()`, which throws if the properties file failed to load (map stays null) or if the key is absent. Guarding `map != null` and using `String.valueOf` makes both cases read as "off". A missing key then becomes the string "null", which parses to false. That fits the existing comment that the message is hidden unless the value parses as true.

For accelerators, Swing's `JMenu` does not take one and probably rejects the call. So the hot-key helper should return early for a `JMenu`, alongside the length-under-five rule. The other `MenuZoneUI` copy needs the same three fixes, and its test session's supported items need updating. A test should sign in a guest who supports "Change Admin Password", "Error Message" and "TCP Accelerator", use a locale without conversion, and assert that only "TCP Accelerator" appears and the top menu has no accelerator.